The games list screen can crash while scrolling. This happens when the first visible position does not match an entry in the list, for example while the list is empty or being refilled. Separately, when a new record value arrives it is stored on the first item, but the list does not show it until something else redraws it. Scrolling should never crash, and the record should appear straight away.

In the scroll listener I take firstItemPosition from layoutManager.findFirstVisibleItemPosition() and index straight into myList to update the sort sidebar text. That call can return a position that is not a valid index, probably -1 when nothing is laid out. The position can also go past the end if myList has been cleared while the adapter still reports items. Either way, myList[firstItemPosition] throws. I'll guard the sidebar update with a check that firstItemPosition is in myList.indices and simply skip the update otherwise. The selectionSearch handling after it should still run. A try/catch would hide other bugs, so the explicit bounds check is the better fix.

In the record observer, myList[0].record is assigned only when myList.size>0, but the adapter is never told. I'll call rechargeShape?.notifyDataSetChanged() inside that same branch. The null-safe call covers the case where the adapter isn't set up yet. notifyItemChanged(0) would be narrower, but that depends on the adapter's position 0 matching myList[0], which still needs a look, so I'll use the full refresh. A test should scroll an empty or cleared list without crashing, and check that the record shows as soon as it arrives.